The app cannot yet use the Volcano Engine (byted) face liveness check in account flows. It cannot fetch the check's session parameters from our server, and it cannot report a silent or deep liveness result for normal account verification or for game QR-code verification. QR-code login also cannot learn from the server whether the user must pass a face check first. Image upload lacks a simple one-file form whose response carries the image's online address. The account model should expose these server calls so screens can run liveness-gated verification and login.

The account model is a thin layer over the Retrofit API. Every public method calls requestForRetrofit with an endpoint from RetrofitHelper.api(), a listener and the response bean class. QR login goes through qrConfirmed with an accountToken, qrId and isRecordType, and the caller gets back a plain NetBaseBean. That reply does not say whether the server wants a face check before it confirms the login. Nothing here talks to the server about byted liveness. The callback interfaces in the byted SDK report a byted token and result codes, but nothing sends them on to our backend.

I plan to add methods that follow the existing pattern, one per server endpoint. The first fetches the liveness credentials (sessionToken, accessKeyId, secretAccessKey) into a BytedFaceLiveParamBean. Four more report results. They cover silent and deep checks, each in a normal form and a game QR-code form, and each sends result, alive, requestId and bytedToken. I could write one method with a mode flag and a game flag. But the backend has four distinct endpoints, and the model elsewhere maps one method to one endpoint, so four small methods keep the presenters readable and easy to grep. The report endpoints take multipart text fields. I'll add a private textPart helper that wraps a string in a text/plain RequestBody, so the RequestBody.create call is not repeated sixteen times.

For QR login I'll keep the old qrConfirmed path for existing callers. Next to it goes a new method that calls qrConfirmedNew with accountToken, qrId and isValidateqr, meaning single-account login. It parses the reply into ScanQRCodeLoginNewBean so the screen can branch into the liveness flow. I'll also add a one-file image upload that sends a MultipartBody.Part under the field name file. On success its NetBaseBean data holds the image's online address. The existing upload methods stay as they are.

Argument order needs care. The public methods take result, alive, requestId, bytedToken, but the parts go to the API as result, alive, bytedToken, requestId. That order has to match the parameter order of the Retrofit interface declarations exactly, or the two ids get swapped silently. Another catch is that RequestBody.create with a null string probably throws when it reads the bytes. Callers need to pass real strings, such as "1"/"0" for result and alive, and an empty string instead of null when the SDK has no request id. I'll check that at the call sites.

Outside this file, the Retrofit API interface needs the new endpoint declarations with matching @Part names. The two response beans are new. The okhttp3 imports for RequestBody, MediaType and MultipartBody probably need checking in this class. Presenters for verification and QR login will have to call the new methods. The byted SDK callbacks are where result, alive and bytedToken come from.

A test should use a mocked API to confirm that each report method hits its own endpoint, silent versus deep and normal versus game. It should also check that every part has the text/plain media type and carries the right value in the right position, above all bytedToken against requestId. A second check should confirm that the new QR login passes isValidateqr through and parses into ScanQRCodeLoginNewBean. A third should confirm that the image upload hands the given part to uploadImage unchanged.